The main screen's "More" overflow menu gives no way to reach Settings, RSS feeds or Session status, so users cannot get to these screens from the main view. Each should be a menu entry that opens its screen, and settings should open at their root list.

In mainTopBar, the More dropdown holds a few actions such as the queue entry, which closes the menu and then calls into MainActivity through ReceiverRoutingLambda. Nothing there starts the preferences, feeds or session statistics activities, so those screens cannot be reached from the main screen. I can add one DropdownMenuItem for each of R.string.settings, R.string.rss_feeds and R.string.session_status. Each closes the menu and starts its activity with an explicit Intent built by setClassName from the class name under com.welvano.flud. Putting the three pairs in a small list and looping keeps them uniform. I do not want a helper on MainActivity for each one. Settings should open at the root list, so the intent carries no pref_screen extra.

The test launches the activity with the service running and pauses the choreographer so the menu is drawn. For each label it clicks More, then the label, then reads the next started activity from the shadow. It checks the exact component class name and checks that pref_screen is missing.